Two Robolectric test classes each read the visible rows of a ListView with their own copy of the same adapter-walking loop: MenuTest's edit-list test and WinnerTest's private rows helper. The duplication should go. Tests should share one way of reading list rows, so that assertions stay short and consistent.

In MenuTest, editListsTheSongsByName fetches the ListAdapter from listViewEdit. It loops from 0 to getCount(), collects each getItem(i).toString() into an ArrayList, and compares the result with MainActivity.getWordsList(). WinnerTest has a private static rows(ListView) that does exactly the same thing. I can't reach that helper from MenuTest, and copying it a third time would be worse. Host already collects shared test plumbing such as menu, songs and idle. So the natural move is to put a public static rows(ListView) there and have both test classes call it.

Once that is done, MenuTest no longer needs the ListAdapter, ListView and ArrayList imports. List stays, because the test still compares against a list. WinnerTest loses its private helper and its ListAdapter and ArrayList imports but keeps ListView, which it still uses for the history list. The assertions themselves stay the same, as does the empty-list check after clearing history. The behaviour being pinned is unchanged: rows in adapter order, each as its toString(). An empty adapter gives an empty list.